The game tests repeat the same few lines to copy a Transform into a 16-float array, both in the angle helper and in the rendered-matrix comparison. That makes the assertions noisy and hard to read. Reading a transform's entries should be a single, reusable step in the test class.

In GameTest, angle allocates a float[16], calls transform.get on it, and then reads entries 1 and 5 or 8 and 10 to find the spin or the turn. Further down, the test that checks the second rendered transform does the same thing twice. It declares expected and actual arrays, fills one from the inverted second transform and one from rendered.get(1), and only then calls assertArrayEquals with a 1e-5f tolerance. It is the same two-step dance each time. I want a small static helper that takes a Transform and returns its fresh 16-float array, so that angle and the comparison both become one line.

This refactor should not change any test's behaviour. Each call still gets its own new array, so the two arguments to assertArrayEquals never share storage. The expected array still comes first and the tolerance stays the same. Nothing new needs testing. The existing assertions should pass exactly as before. Other tests in the class probably copy matrices the same way, and they are worth a look so they can use the helper too.